The fragment data classes, starting with SessionBasicInfoWithCommunity, still implement a marker interface with an unclear name instead of Apollo's fragment data type, so they can't be used as real Apollo fragment data. Their exhibitor list also can't hold null entries the server may return. Both need fixing.

SessionBasicInfoWithCommunity currently implements w0.a, taken from com.valsafen.android.internal.yj.w0, and types exhibitorList as List<ExhibitorList>. I'm moving the fragments over to com.apollographql.apollo3.api.Fragment.Data. Importing Fragment under the alias w0 keeps the class header close to its current form, so the only edit there is w0.a becoming w0.Data. The same edit goes into the other fragment files, such as SessionDetailsEventLevelFragment, Community and PublicUser, so the whole set moves together. Mixing the two base types would probably break any code that expects one common supertype.

Making exhibitorList a List<ExhibitorList?> means the list can hold null elements. The sibling session-detail fragments and SessionExhibitorsAtEventLevelQuery get the same change, so their types agree. The list itself stays non-null. Adapters that build this list, and callers that walk it, still need checking so they handle or filter null entries. A test should parse a response whose exhibitorList has a null element and check that it deserializes without failing.